The video player's "open with" code reads inconsistently with the rest of the project. A local variable carries an `m` prefix as if it were a field. `Intent.ACTION_VIEW` is written out fully qualified even though `Intent` is already imported. The version check compares against a bare 21. The goal is a pure readability cleanup with no change in behaviour, matching the tidy-up going on in the sibling player and utility classes.

In `VideoPlayer`, the dialog's click handler builds an intent through `getVideoPlayIntent`. It stores the result in a local called `mPlayIntent`, checks that it resolves, and starts a chooser. The `m` prefix is the project's convention for member fields, so a local named this way misleads the reader. I'll rename it to `playIntent`. Inside `getVideoPlayIntent`, the action is set with `android.content.Intent.ACTION_VIEW`. `Intent` is already used unqualified in the same method, so the long form adds nothing and I'll shorten it. The check `Build.VERSION.SDK_INT >= 21`, which picks between `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_NEW_TASK`, should compare against `Build.VERSION_CODES.LOLLIPOP` so the intent is readable without looking up API numbers.

I'm keeping this to renames and constant substitution rather than restructuring the method. The same kind of edits are being made in `MusicPlayer`, `DeleteFileActivity` and the permissions activity, and mixing in logic changes would make the cleanup harder to review. The edge cases are only about equivalence. LOLLIPOP is 21, so the `>=` boundary is unchanged. The renamed local must be updated at every use inside the handler, including the null check and the `createChooser` call. No new test is needed beyond confirming it compiles. An existing check that the chooser still opens for a file path, and for a null path using the incoming intent's data, would cover it.